WorkManager should start only when the app first uses it, with its default settings, instead of at app launch. Scheduling background work, such as the keep-alive run that follows when an activity closes, has to keep working under this on-demand start, so the work is still queued reliably.

Today BaseApplication extends only Hilt_BaseApplication, so it supplies no WorkManager configuration and depends on WorkManager's automatic startup initialisation. For on-demand start, WorkManager.getInstance(context) looks for an Application that implements Configuration.Provider and takes its configuration from there. If the automatic initialiser is switched off and the application does not implement the interface, that call probably fails at runtime. I still need to check the manifest and confirm the startup initialiser entry is removed alongside this. I'll make BaseApplication implement Configuration.Provider and return Configuration.Builder().build(). I'll also extend the KDoc to say WorkManager starts on first use with the default configuration.

I'm not plugging in a Hilt worker factory. The KDoc describes a plain default setup, and I still need to check that CbWorker and any other workers use no constructor injection. A getter is enough because WorkManager reads it once at initialisation. It uses none of the injected fields, so it makes no difference if it runs before Hilt fills them in super.onCreate(). A test should call WorkManager.getInstance in a fresh process with no startup initialiser and get an instance back. It should also check that the one-time work queued from AppSetup.unSetUpApp through CbWorker.startOneTImeWork is enqueued.